Several factory and MO classes find their own classes by name at run time, using a string lookup with a static cache. A renamed or moved class then fails only when the code runs, not when it compiles. Replace these lookups with direct class references, so the compiler checks them and the extra boilerplate goes away.

In EthernetSwitchMoFactory the constructor builds the indication handler from a Class that it gets lazily. It checks the static exsEthernetSwitchExhClass and, if that is null, calls loadClass with the fully qualified name "se.elnolia.cello.extethswitch.exs_ethernet_switch_exh". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a Class before class literals were used. It hides the dependency inside a string, so a rename or a package move breaks only at run time. It also puts a racy, unsynchronized static cache on every factory. The class literal exs_ethernet_switch_exh.class gives the same Class object, is checked when the code compiles, and needs neither the field nor the helper.

The same pattern appears in the other factories and MO implementations, and they should all get the same treatment. I also need to check that nothing else reads these package-visible static fields or calls loadClass before I delete them. Each target class has to be reachable by import or by package. Where a class uses loadClass for its own name, as MOName does, it becomes a reference to itself. A test should confirm that constructing the factory still produces a handler created for exs_ethernet_switch_exh.